When a chapter-content download comes back successful but nothing is saved, or the response cannot be handled because something throws, the activity never hears about that page. It stays waiting on it. Every such page should be reported back as not downloaded, and reported once only.

Right now `onSuccess` parses the JSON and checks `code`. Inside the success branch it calls `activity.onPageDownloaded(groupIndex, childIndex, 1)` only when the inner condition holds and the files are written. When that inner condition fails, nothing is reported. The catch block only prints the stack trace, so a JSON error or a failure while writing also leaves the page unreported. The activity is probably counting or waiting on these callbacks, so a silent path leaves the page stuck. The branch for a non-success code, which shows `msg` through a toast, I leave as it is.

I'm adding an else on the inner condition that reports 0, and having the catch report 0 as well. The catch can't report unconditionally. If `onPageDownloaded` itself throws, whether after reporting 1 or 0, the catch would report the same page a second time. So I set a local `reported` flag just before each report and check it in the catch. A test should cover three cases. A successful code where the inner condition fails gets exactly one report of 0. Malformed JSON gets exactly one report of 0. A handler that throws during the report is not called a second time.